The interior-stretch label parameter converter still uses the old label-model API: a default-model supplier and a `compute` call. The rest of the labeling code is moving away from that API, the same way the sibling converters are. This converter needs to follow so it builds again and keeps its current behaviour: the default model is left out when storing, and it is restored correctly on reading.

Today the constructor compares the given model by identity with `InteriorStretchLabelModel.DEFAULT.get()` and stores null when they match. On conversion back, it keeps the stored model only if it is an `InteriorStretchLabelModel`. Otherwise it falls back to the supplier's result, cast to that type, and calls `compute(position)`. Across the labeling and labels packages the parameter API is being renamed: `getOwner` becomes `getModel`, `isApplicable` becomes `accepts`, and the anchored and interior converters switch to named parameter factories. So the supplier and `compute` have to go here too.

I will take the default model from the model of the north parameter constant, as `InteriorLabelModelParameter` does with `north.getModel()`, and build the result through `createParameter(position)`. The risk is identity. If `NORTH_PARAMETER.getModel()` is not the same instance callers pass in, the default gets stored rather than dropped, so I need to check how that constant is built. `getModel()` probably returns a plain `LabelModel`, so the cast stays and must still succeed. A null position still goes through unchecked. The `Marker` import matches the sibling files, but its use here is unclear. Tests should check three things: the default model is stored as null, a foreign model type falls back to the default, and the position survives a round trip.